The typeface loader compares a weight against the default weight, and a resolved typeface against the plain default, through the opaque helper s3.i_2.a. It is unclear what that helper does unless you go and find it. The same helper, together with its sibling null-check helpers and f3.n_2.a, appears throughout the codebase. We want these calls replaced with the standard Kotlin runtime intrinsics that they correspond to, so the equality and null checks say what they do. Behaviour must stay exactly the same.

createTypeface returns Typeface.DEFAULT only when three conditions hold: style passes i_2.a against 0, the weight equals k_2.f under s3.i_2.a, and the family name is null or empty. Otherwise it maps weight and style through i0.c_2.v. The lookup further down then discards a named family whose result equals either Typeface.create(Typeface.DEFAULT, …) or createTypeface(null, …), again using s3.i_2.a. That helper serves as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual provides. The name just gives a reader nothing to go on.

I will import kotlin.jvm.internal.Intrinsics and swap s3.i_2.a for Intrinsics.areEqual at the weight check and at both typeface comparisons. I will also fix the Javadoc, which names the old helper. The plain i_2.a(style, 0) call is a different helper. I will leave it alone rather than guess at its meaning. Rewriting these checks as hand-written equals calls would also work, but areEqual already treats two nulls as equal and a single null as unequal. That avoids any new null-pointer risk if createTypeface or Typeface.create ever hand back null.

The same substitution needs to happen in the other sources that use these helpers. s3.i_2.e becomes checkNotNullParameter, s3.i_2.d becomes checkNotNullExpressionValue, and f3.n_2.a becomes Unit.INSTANCE, with matching imports. A test should pin down that createTypeface(null, k_2.f, 0) still returns Typeface.DEFAULT. It should also check that a non-empty family name or a different weight still takes the create path, and that a family resolving to the default still falls through to sans-serif.